The insurance screen factory no longer lines up with the insurance list delegate and the callback types around it. Those contracts are moving from raw lists and action-style handler objects to properly typed lists of `InsuranceDependent` and typed callbacks. The factory still builds against the old shapes, so the insurance module fails to compile. Please bring the factory into line with the typed contracts. The dependent list, the add-dependent and buy-insurance buttons, the profile sheet and the PIN-gated dependent edit flow should behave as they do now, with the compiler checking the element and callback types.

Today the factory wires its dependent adapter to `onEditDependentInsuranceClick.action(type, profile)`. The add-profile and buy buttons call `.action()` on `InsuranceDetailCallback<Unit>` objects. `openProfileSheet` takes an `ArrayList<DependentProfile>`. `openDependentDetail` reads `allDependents` from the dependents DAO, falling back to an empty list when the database or DAO is null. It then builds a `YdPinDialog` with `null` as its first argument, but only if no dialog with that tag is already attached.

The delegate interface now declares `openProfileSheet` with `ArrayList<InsuranceDependent>`, so my override has to use that element type or it no longer overrides. In the related item delegate, `InsuranceDetailCallback` has lost its type parameter, and the edit handler appears to take only a profile. The cleanest fit is to call these callbacks directly as functions instead of going through `.action`. The edit lambda drops the `type` argument. I still need to look at the receiving side to confirm nothing downstream relied on that type. For the DAO, I'll call `getAllDependents()` explicitly, since the accessor is probably a plain function now rather than a property. The PIN dialog's first parameter is presumably non-nullable now, so I'll pass an empty string.

The edge cases are mostly about keeping behaviour the same. With a null database or DAO, the list is still empty, so `targetDependent` is null and `isIndependent` is false. The tag lookup plus `showNow` still prevents stacked dialogs. Passing `""` instead of `null` could change behaviour if `YdPinDialog` branches on that argument being absent, so I need to check how it treats an empty value. Callers of `openProfileSheet` must now pass `InsuranceDependent` lists, so their call sites need a look. So do the places that construct the edit handler and the button callbacks.

Tests should check four things. Tapping add-profile and buy each invokes the matching callback exactly once. Selecting a dependent passes its profile to the edit callback. `openProfileSheet` accepts an `InsuranceDependent` list and launches the sponsor activity. `openDependentDetail` shows a single PIN dialog even when called twice, and resolves `isIndependent` to false when no matching dependent exists.